When several files are zipped for upload and something goes wrong, the caller never learns about it. This happens if the temporary zip cannot be created or the zipping itself throws. The request just never completes. Such failures should reach the callback as an "上传失败" error carrying the exception message, so callers can react.

Today the multi-file path inside `execute` checks that every file exists, then calls `File.createTempFile("upload", ".zip")` with no guard. It writes each path into a `ZipOutputStream` inside a try/finally that only deletes the zip. An exception from `createTempFile`, from opening or writing the stream, or from reading a source file escapes the executor task. `callback.failed` is never called, so the request with that `reqId` hangs with no answer.

I will wrap temp-file creation in its own try so I can report the failure and return early. I won't fold it into the existing try, because the `finally` there calls `zip.delete()` and needs a non-null `zip`. On the existing try I add a catch that reports through `callback?.failed` with the message format "上传失败（${e.message}）" and keep the `finally` cleanup.

One catch: exceptions thrown inside `post` or its success lambda will also be reported as failures. `post` probably handles its own HTTP errors, so that could report a failure twice and still needs a look. A test should force the zip write to fail and assert that `failed` is called exactly once and the temp file is deleted.